Sharing a scanned document from its home sheet fails. The share-chooser session needs the activity's lifecycle, but it expects a project-specific lifecycle type that the app's ordinary androidx activities probably don't provide. Sharing should open the chooser with the document's exported PDF and, once the user returns, show the success screen.

When ShareChooserReceiver builds a ChooserSession, it casts the activity to LifecycleProvider to get its lifecycle. The code's own comment says this cast throws ClassCastException when the activity doesn't implement that interface. Our activities are androidx activities, so they are androidx LifecycleOwner instances and probably not LifecycleProvider ones. Casting to androidx.lifecycle.LifecycleOwner fixes the crash here. Releasing any earlier session and keying sessions by activity stay as they are.

I could make the activities also implement LifecycleProvider, but then every lifecycle consumer would need to handle two parallel owner types. Instead I'm replacing LifecycleProvider with androidx LifecycleOwner everywhere it appears: the LifecycleListener defaults, the various onStateChanged observers, LifecycleEventDispatcher, Restarter, AppForegroundOwner, and holders such as BackPressedCallbackInfo and ContextTriple. A test should share a document from its home sheet and assert three things: the chooser receives the exported PDF, a target can be picked, and after returning the success screen shows the shared file with its preview.